The banner and offer-list views identify their child views with bare numeric ids scattered across several classes. OfferBanner's touch handler relies on the same name-view id that BannerView assigns, and nothing ties the two together. These ids should be defined once and shared, so a change in one place cannot silently break lookups elsewhere.

In onTouchEvent, on ACTION_DOWN, OfferBanner calls findViewById(10004) on the current BannerView. It then compares that TextView's text with the default "示例应用推广中心" to choose the install button label. BannerView sets 10004 on its nameTextView by hand, and it also uses 10003 for the icon in its RelativeLayout rules. The only link between OfferBanner and BannerView is a literal that happens to match. If either side changes, the lookup returns null and the getText call throws. OfferAppAdapter (10000, 10001) and AppDownloader (10006–10008) hard-code their own ids the same way.

I'll gather all of these into one constants class in com.nd.dianjin.r and reference it from every site, including the RelativeLayout rules. That way the setter and the finder always agree. I could have OfferBanner read the name view through a BannerView getter instead, but that would fix only this one use and leave the other literals duplicated. The comments should refer to the ids by role instead of by number. A test should show that tapping a banner still finds the name view and sets the button text correctly. It should also show that the ids within each layout stay distinct, since the rules depend on uniqueness.